The helper calls in AppUtils are named inconsistently across the app. Preference accessors, response parsers and dialog helpers are spelled differently from screen to screen. The call sites should use one consistent set of helper names so that readers and future changes don't trip over near-duplicate variants. Dialog behaviour for users must stay the same.

In the registration-success fragment, the reply callback copies response.isSuccessful() into a local `success` only to test it once. The FAILED branch then calls AppUtils.showErrorDialog with a title, the server's message and an OK label. Other screens already call AppUtils.showAlertDialog with a title, message and OK label, for example BasicProfileFragment's empty-city case, though that call passes the message as a resource id. So this fragment should use showAlertDialog too. The same rename applies in RegistActivity. Preference and parser calls elsewhere move to the unified names. I am also inlining the one-use local, since it adds nothing.

The title, message and button arguments stay identical. The getActivity() null guard and the SUCCESS-first ordering are untouched. I still need to confirm that a showAlertDialog overload taking a String message, rather than a resource id, exists and behaves the same as the old error helper. I also need to make sure every caller of the old name is moved over before it goes away. A check would be that a FAILED reply with a second entry still shows that entry in the dialog.